The view models that react to user data source responses compare against bare integers such as 1, -1 and -3. The meaning of each code has to be guessed from comments. These checks should use named response codes so they are readable and stay in step with what the data source returns.

In MyAccountFragmentViewModel the callback shows the password-sent confirmation only when response.getType() equals 1, and the comment explains that 1 is the confirmation case. The login, registration and forgot-password view models have the same kind of literal checks. In several places -1 means a different failure: an invalid username at login, a registered user name at registration, an invalid e-mail for forgot password. A reader cannot tell these apart without the comments, and a change to a code in the data source would leave them silently wrong.

I plan to refer to constants in UserDataSourceResponseCodes (RESPONSE_CORRECT and the NOT_* values) instead of a local enum. The switch statements in the other view models need compile-time constants, so these should be static final ints. They must keep exactly the current values, so RESPONSE_CORRECT has to equal 1, and I need to check this against the data source. The nearby comments should name the constants instead of the numbers. Behaviour should not change. A test should pin that a response of type RESPONSE_CORRECT triggers onShowInformation and any other type does not.